Session state is reached through several inconsistent accessors across the app: a SessionManager singleton that some places call via `instance`, others via `getInstance()`, `userManager()` or `cartManager()`, and some importing it from different packages. The shared Tools utility still goes through this older path for login checks, applying coupon codes and building request headers. It should read login state, app token and the order repository from the same single registry the rest of the app now uses. Behaviour must not change.

In Tools, the coupon-apply path checks `SessionManager.instance.getProfileRepository().isLoggedIn()`. When that is true it calls `getOrderRepository().applyCouponCode(...)` with the context, a null argument, the code and a callback that reads errors from the response meta. The header builder takes `SessionManager.instance` into a local `appCore`. It adds the app token header only when the user is logged in and `getAppToken()` is not empty. The callers I am converting elsewhere already use `app.api.facade.RequestRegistry`, which exposes `profileRepository`, `cartRepository`, `dealRepository` and `store` as properties. From Kotlin it is referenced directly, so it is probably a Kotlin `object`. From Java that means going through `RequestRegistry.INSTANCE` and the generated getters.

The smallest faithful move is to swap the import and replace `SessionManager.instance` with `RequestRegistry.INSTANCE`, keeping the same getter calls. That leaves the logged-in branch, the clipboard fallback comment and the token-empty check exactly as they are. I keep the `appCore` local instead of inlining, so the header logic stays readable and unchanged. I still need to confirm that `RequestRegistry` really exposes `getOrderRepository()` and `getAppToken()` on its profile repository with the same signatures, since I only see them used here. A test should pin down two things. The token header is present only for a logged-in user with a non-empty token. A logged-in user's coupon still goes to `applyCouponCode`.